Building a smart scene needs more than the scene objects. The app also needs the conditions it may offer for a home (weather items such as humidity, plus the home's devices), the data points a device can act on, the devices usable as conditions, and a list of cities for weather conditions. Today `getConditionAll`, `getActionDeviceDpAll`, `getConditionDeviceIdAll`, `getLocalCityAll` and `getLocalByCityId` do not return data that matches the home and its paired devices. Without that, the scene editor cannot be driven or checked end to end. These calls should answer consistently with the home's real state.

The test class already covers registration, homes, pairing, and normal scenes and their actions. It also checks helpers such as `getPercentFromRawValue` and `getRawFromPercentValue`. What it does not cover is the step before a scene is saved, when the editor asks what it may choose from. The five smart-scene query calls all report through `IAIoTSmartSceneManager.IDataCallback`. For a scenario test to mean anything, their answers have to come from the same home and device state that `createHome` and `pairLamp` build. If they return empty or fixed lists, a caller cannot tell whether the paired lamp is offered at all.

So the backing implementation has to derive its answers from the home. `getConditionAll` should return a `ConditionItemList` whose environment conditions include a weather entry keyed by the sub-id "humidity". That entry should carry a property whose inner type is "enum" and a value range whose first element is the pair "dry", "dry". Its device conditions should list the paired lamp's devId. `getConditionDeviceIdAll` should return exactly that one id for a home with one device. `getActionDeviceDpAll` should return, for the lamp, a list of `ActionDeviceDataPointList` whose first data point is dpId 1. Its value range is the JSON text `[[true,"on"],[false,"off"]]`. `getLocalCityAll("cn", …)` should give a list of `LocationCity`, and `getLocalByCityId` should resolve any city from that list back to the same city name. The other option is to keep canned responses disconnected from the home, but then the device-related checks would pass no matter what was paired, and that defeats the purpose.

The types need care. The condition's `getValueRangeJson()` is read as a list of lists, while the action data point's `getValueRangeJson()` is compared as a raw string. I keep each shape as the bean defines it instead of making them uniform, since the test pins both. Edge cases include a home with no devices, where the device condition list and the id list should be empty rather than fail. An unknown devId passed to `getActionDeviceDpAll` and an unknown city id are others, and they probably should go to the error path of the callback. Also, the humidity lookup in the test leaves `humidity` null if the entry is missing. That surfaces as a null dereference rather than a clear assertion, which is acceptable but worth knowing when reading a failure.

Beyond the test, the data classes under `smartscene` (`ConditionItemList`, `ConditionItemDetail`, `ActionDeviceDataPointList`, `ActionDeviceDataPointDetail`, `LocationCity`) need getters that match what the test reads. These include `getEnvConds`, `getDevConds`, `getEntitySubId`, `getEntityId`, the nested `getProperty().getProperty().getType()`, `getDataPoints` and `getDpId`. Whether they all exist and line up already still needs a look. The in-memory home and device store also has to be reachable from the scene query code.

The test should pin the humidity environment condition and its enum type and first range value. It should pin the lamp appearing as both a device condition and the only condition device id, and the lamp's first data point with id 1 and its on/off range text. Finally it should check that a city listed for "cn" round-trips through the by-id lookup with the same name.